The offline pull-up test in the business list tests fakes a lost network by pointing the JVM's HTTP proxy at a closed local port. This is fragile and bypasses the suite's usual way of cutting off the server. The test should reliably see the failed load-more using that shared approach.

Today `pullOffline` opens a `ServerSocket` on port 0 and closes it right away. It then sets `http.proxyHost`, `http.proxyPort` and `http.nonProxyHosts` so requests go to that dead port, and clears them in a `finally`. This only works if the app's HTTP client reads the JVM's system proxy properties, and nothing guarantees that. The freed port could also be taken by something else before the pull happens. And it changes process-wide state that other tests may notice.

Since no other file changes, the test base class probably already offers `serverUnreachable(boolean)`, and I should check that it exists and works. I'll call it with true before the pull and with false in the `finally`, so the server always comes back, even if the toast wait throws. That lets me drop the `ServerSocket` import and the proxy wording in the comment. The test should still confirm that the pull shows the "网络有问题，请稍后重试" toast, and that later tests reach the server normally.